The component window's New, Copy, Join and Del buttons, like other buttons across the editor, pass a bare 0 as the last argument to addButton, so it is unclear what kind of button is meant. Every such call should state plainly that it creates a text button, with behaviour and layout exactly as before.

Right now the component window in JCadDatabase builds four buttons, CREATE_COMPONENT, COPY_COMPONENT, JOIN_COMPONENT and DELETE_COMPONENT, and each passes 0 as its final addButton argument. That argument picks the button type, and 0 means a plain text button. The same magic number shows up in the object editor, locator, file, toolbox, colour and import windows. I'm replacing it everywhere with the named constant JCButton.TEXT_BUTTON so readers see the intent and a later renumbering of button types can't quietly break callers. I'm not adding a separate text-button method, because the existing addButton signature already carries the type and every other call site uses it.

The constant must equal 0, or all these buttons will change type. I need to confirm that in JCButton before touching callers. Positions, sizes and labels stay the same. JCadDatabase may need to import JCButton if it lives in another package. A simple check is to assert that JCButton.TEXT_BUTTON is 0 and that a component-window button built this way has the type it had before.